In the certification screen, the QR code size is held in variables named `screenWidth` and `screenHeight`. Those names are misleading, because the values are the code's dimensions, 80% of the screen width on each side. The names should match what they hold, so the sizing logic reads correctly. Behaviour must not change.

Right now both `screenWidth` and `screenHeight` are computed as `(dm.widthPixels * 80) / 100`. The comment above them already says both sides are 80% of the screen width so the code comes out square. The values are passed straight into `encodeAsBitmap` along with `voucherNo` and `BarcodeFormat.QR_CODE`. So these are not screen dimensions at all. "screenHeight" is especially confusing because it is derived from the width, and a reader could take that for a bug and "fix" it to use `heightPixels`. Renaming them to `codeWidth` and `codeHeight` makes the square-code intent match the comment.

I keep two variables rather than collapsing them into one size value. That keeps the call to `encodeAsBitmap` readable as width-then-height, and it leaves room for non-square sizes later. The arithmetic stays exactly the same, and these are locals, so nothing else should need updating. A test, if any, would only need to confirm that the bitmap is still 80% of the screen width on both sides.